The accelerometer forwarding code stores device orientation in a type named ViewStubProxy2, which says nothing about what it holds and makes the sensor path hard to read. The quaternion type should carry a name that states what it is, with no change in the values sent to the engine.

In onSensorChanged, XEAccelerometer first checks that the static sensor helper has not been cleared by release(). It then feeds the event to the helper and creates a ViewStubProxy2 instance, which getQuaternion fills. After that, w, x, y and the negated z go out in that order. The object is plainly a quaternion, but its type name is unclear and suggests something about views, so anyone reading this path has to go and look at the class to know what it does. Renaming the class to Quaternion in the internal.tools.engine.sensor package fixes that at the source. Adding a subclass or wrapper would leave the confusing name in place.

The rename touches more than this file. The class file itself has to move. OrientationTracker's getQuaternion signature probably names the old type, and any other callers need a look too. The null check and the component order stay the same. A test should feed a known rotation through the helper and pin down that the dispatched w, x, y and -z values do not change after the rename.